The suspend popup helpers can leave the caller waiting forever. If the user presses back on the input dialog, the coroutine never resumes. The warning and confirm dialogs can also be dismissed by back press or by tapping outside, even though they are meant to be answered. These popups should only close through their own buttons, and cancelling the input dialog should give the caller a null result.

Each helper wraps an XPopup in suspendCancellableCoroutine and resumes only from the button callbacks. showAlertPopup already sets dismissOnTouchOutside(false) but still allows back press. showConfirmPopup and showInputConfirmPopup use the builder defaults, so the dialog can close without any callback firing. For showInputConfirmPopup this is worse: the short asInputConfirm overload takes only a confirm listener, so even the cancel button does nothing to the continuation. Its resume path is only the confirm text. I could try to resume from a dismiss listener, but that risks a double resume after a button has already resumed. Blocking outside-touch and back-press dismissal is simpler, and it makes the buttons the only way out.

For the input popup I switch to the longer asInputConfirm overload. I pass null for the placeholder slot, the hint, the confirm listener, a cancel listener that resumes with null, and 0 for the layout. I still need to check that this overload's parameter order matches the XPopup version in use. invokeOnCancellation keeps dismissing the popup. A test should check that back press and outside taps leave each dialog open, and that the cancel button returns null from showInputConfirmPopup.